The shared screen scaffold and the loading overlay still use the older public names and parameter names. They also read colours and typography through the `AppTheme` accessor. Callers across the app now use a different set of names. The scaffold should be called `whiteLabelScaffold` and take `onBack` and `navigationIcon`. The loading overlay should be called `loadingScreen`. Theme values should come from `Theme`. The visible result must not change. This keeps the shared UI building blocks consistent with the rest of the codebase, so screens can call them under one set of names.

This file defines two public composables and a pair of private helpers. `WhiteLabelScaffold` builds a top bar. Its navigation button calls `navigateBack` and shows `navigationIconRes`, which defaults to `DrawableResIds.backIcon`. The title is a centered 56.dp-high text drawn over the bar. `LoadingScreen` is a full-size box. It swallows pointer input with an empty `pointerInput`, dims the content behind it with the background colour at 0.5 alpha, and centres a progress indicator in the primary colour. Apart from the `backgroundColor` default, which comes from `MaterialTheme.colors.background`, every colour and text style comes from `AppTheme.colors` or `AppTheme.typography`.

The work is mostly renaming. I rename the scaffold to `whiteLabelScaffold` and add `@JvmName("whiteLabelScaffold")` so the JVM method name is fixed explicitly. The Java sources in `app.common.ui` call composables directly, so a stable, predictable JVM name probably matters to them. The parameters become `onBack` and `navigationIcon`. Their types and the default icon stay as they are. The private `NavigationIconButton` keeps its own `navigateBack`/`iconRes` parameters, and I just pass the renamed values through. An alias that kept the old names alongside the new ones would mean two entry points to maintain, so I rename outright. `LoadingScreen` becomes `loadingScreen` with an identical body. Every `AppTheme.` read becomes `Theme.`. I still need to check that `app.theme.Theme` exposes `colors` and `typography` with the same members (`background`, `onBackground`, `primary`, `title`). The Java files still import `app.theme.AppTheme`, so both may need to coexist for now.

Any caller that uses the old function names or passes `navigateBack =` / `navigationIconRes =` by name will break. I have to find and update all of them. A test should check three things: tapping the navigation icon invokes `onBack`; the title still renders centered over the bar; and `loadingScreen` still blocks touches to content underneath while showing the indicator.